The app-rating dialog has two problems. On a device with no Play Store app, choosing to rate the app crashes, because nothing can open a market link. It should fall back to the store's web page in a browser. Also, if the user closes the dialog without choosing, for example with the back key, the star blink keeps running in the background. Closing the dialog should stop it.

Today rateNow builds an ACTION_VIEW intent for a market: URI with the package name and passes it straight to startActivity. Where no activity handles that scheme, startActivity throws ActivityNotFoundException and takes the app down. The smallest fix is to catch that exception and start a second ACTION_VIEW intent for the Play Store web URL with the same package id. I could check resolveActivity first, but try/catch keeps the market path unchanged and covers the case directly. The session's auto-rate status should still be set, just as in the market case. The test should make nothing resolve market links, register a browser only for the web intent, tap five stars and submit, then check that the started intent's data is the web URL.

The glowStars runnable posts itself every 400 ms and stops only when a removeCallbacks call runs. Those calls are probably tied to the user's choices, so cancelling the dialog leaves the runnable looping on mHandler. I'll add an OnDismissListener on the created dialog that removes glowStars. Cancel also leads to dismiss, so both paths are covered. I'll update the comment too. The test should cancel the dialog, idle the main looper for two periods, and assert that a star's drawable has not changed.